Modules created before the application manager has loaded cannot find the prompt line's PromptListener handle, because it only becomes available later, once the display is up. Those modules should be able to look the handle up at creation time and still reach the prompt line.

Right now the manager registers ApplicationListener and ApplicationManager as soon as its setup succeeds. PromptListener is registered only later, in onLoad, inside the branch that builds the PromptController on the display's windows. Any module created earlier that asks SystemManager for the PromptListener gets nothing and keeps no handle. I will register PromptListener next to the other two interfaces so the handle exists from the start. The PromptController itself stays in onLoad, because it still needs the display.

Teardown has to match. The unregister currently sits inside the `prompt != null` check, which would leave the interface registered whenever the prompt was never built. So I will unregister unconditionally, before disposing of the prompt. One thing still needs a look: what this class does with prompt calls that arrive before onLoad, or when no prompt is ever created. A test should confirm that the handle can be looked up before onLoad and that it is gone after unload.